Messages that a game's web page posts over the JavaScript bridge are never read, so the game screen's session state does not follow what the game reports. The screen should react to those messages, and a malformed message should show an error state.

Right now DecodeMessageCoroutine is a private suspend function, so nothing outside its file can reach it. The view model has no entry point that feeds it a raw bridge message. Its failure branch calls it.errorMessage(). The score and session collectors already build their error states with getErrorMessage(), so I will import that helper from app.util2 and use it here too. That keeps the error text consistent across the game flows. The repository also has to offer decodeMessage. In GamesRepositoryImpl I will parse the JSON directly and return a plain Resource instead of a cold Flow like the other calls. Decoding a short string is cheap and needs no network.

Because nothing suspends anymore, I will drop the suspend modifier and make the function internal. GameViewModel.decodeMessage can then call it from viewModelScope.launch, the same way createGameScore calls its coroutine. Some messages are not a JSON object or have no "name". Those come back as an ApiError and should end in SessionState.Error. A missing or null "value" or "content" should still decode. Tests should pin down three things: a valid message drives uiState according to its name, an unknown name falls through to Paused, and malformed input yields Error.